On the registration screen, once a submission fails, the general error message under the fields stays on screen. It remains while the user edits the form to fix the problem, so the screen keeps reporting a failure that may no longer apply. The login form already drops its general error as soon as the user edits a field, and registration should behave the same way.

Typing into any of the nine registration fields, including the password field, should clear that general message. The per-field errors shown under each input are a separate matter.

Today every `RegistrationField` in `RegistrationScreen` receives a bare method reference as its change handler: `viewModel::updateFullName`, `viewModel::updateEmail`, and so on through `updatePrant`. The password field is a plain `OutlinedTextField` whose `onValueChange` is `viewModel::updatePassword`. Those handlers only write the new value. Nothing on this screen touches `state.error`, which is rendered as a red `Text` just above the submit button. A failed registration therefore leaves that message up through any number of edits.

The view model should be called with `clearError()`. The login form probably uses it for the same purpose, but I still need to confirm that it exists on the registration view model and resets only the general error. One option is to make every `updateX` in the view model clear the error itself. That would mean touching nine setters in another file and mixing a UI policy into plain field setters. The other option is to compose the behaviour at the call site, which keeps the view model unchanged and keeps the rule visible where the fields are declared. I'll go with the call site.

To avoid writing nine nearly identical lambdas, I'll define a small local helper, `edit`. It takes an update function and returns a `(String) -> Unit` that calls the update and then `viewModel.clearError()`. Each field then passes `edit(viewModel::updateX)`. The password field's `onValueChange` is easy to overlook because it is not a `RegistrationField`, so it needs the same wrapping. The field keys, labels, test tags and keyboard types stay exactly as they are. The per-field `errors` map is not touched by this; whether the setters clear those entries is a separate question. The new lambdas are rebuilt on each recomposition, which is harmless for text field callbacks.

The doc comment above the composable needs rewording. It currently says that static lambdas come from `ComposableSingletons.RegistrationScreenKt` and that "the others here capture state". I'll make it describe what the screen does: nine fields with errors beneath them, and a valid form registers and opens the success screen. It should also note that the fixed texts and icons still come from that singleton object.

A test should cover one flow. Trigger the general error by submitting a form the server rejects, check that the message is on screen, then type a character into one field, such as `reg_email`, and check that the message is gone. It is worth repeating this for `reg_password`, since that field is wired separately from the others. A valid submission should still reach the success screen.